The ClubMemberListBinding class stores its bindable variables, selected and clickListener, as plain-named protected fields. The other binding base classes are being moved to the m-prefixed field convention, so this one should match. Keeping one convention lets subclasses and tooling treat every binding the same way.

Today ClubMemberListBinding declares two @Bindable protected fields, selected (Boolean) and clickListener (View.OnClickListener). The getters getSelected and getClickListener return those fields, and the abstract setters take parameters with the same names. Sibling bindings such as SwitchWidgetBinding, ChatMenuIconBinding, DialogBaseBossBinding and ForbidResultItemBinding are switching to mChecked, mClickListener, mMessage and so on. This class should follow, so its subclass setters write to an m-prefixed field. I rename both fields to mSelected and mClickListener and update the getters to return them. I also rename the setter parameters to match, as the siblings do. The public accessor names stay the same, so callers of getSelected, setSelected and the click-listener pair are not affected.

The concrete subclass that implements setSelected and setClickListener probably assigns this.selected and this.clickListener. Those assignments have to move to the new names or the build breaks, so it still needs a look. SplashGameTypeBinding keeps its selected field unprefixed for now, so I leave that one alone. A test should check that a value passed to each setter comes back from the matching getter, and that both getters return null before any value is set.